When another user sends a picture that the server cannot deliver, for example because the uploaded file is missing, the app still records the message but leaves a file on the phone that holds nothing usable, such as an empty or half-written download. Anything that later trusts that file gets a broken image. The message itself should still be kept as an image message so the conversation stays complete. No local file should remain for it, so the app can tell that the picture never arrived. The chat tests should also cover this case.

The image download helper, ImageSaveUtils, opens a connection and writes the response into a local file. In its IOException branch it prints the stack trace and returns the file anyway. Whatever was created or partly written before the failure stays on disk, and the caller probably stores that path as the message content. A failed fetch therefore looks like a successful one to anything that only checks whether the file exists. The fix is small: in the catch, delete the file before returning it. I am keeping the return value as the file rather than changing it to null. Callers probably store the path unconditionally, and returning null could push null handling into code that still needs a look. With the file deleted, the path points at nothing, which is an honest signal that the picture never arrived.

In the test file, the Peer helper's say always sends type "text". I will give it an optional type parameter that defaults to "text", so existing callers keep working and one can send an "image" whose data is a server path. The doc comment should mention that the text may be an image's server path.

The new test logs in as Lily and has Tom's phone send "upload/missing.png" as an image. It waits until a Message with the returned fp is stored, then checks two things. The contentType must be "image", so the message is kept and not dropped. File(content) must not exist, so no leftover file remains. This only holds if the server really fails on that path rather than returning an error page with a success status. That depends on how the connection's status is handled, and I should check it when I run the test.